The image picker helper is imported from several different packages across the app: common.util, common.picker and common.stats. Its gallery method also goes by different names. Callers, including the local album's system-pick button, should all use one consolidated image picker so that they compile against a single, consistent API.

Today SystemPickClickListener imports ImagePicker from common.util. On click it casts the activity to LocalAlbumActivity, and only if canAddMore() allows another pick does it call pickFromGallery with request code 98. Other callers reach the picker through common.util, common.stats or common.picker. The helper is being gathered into a single image package, together with CacheFileHelper, which moves from common.stats. So this listener must follow: it switches its import to common.image and calls the consolidated method, pickSystemImage, which is the gallery-opening method's name there.

I keep the canAddMore guard and request code 98 exactly as they are. LocalAlbumActivity's result handling probably keys on 98, so changing the code would break picked-image delivery; that still needs a look. Beyond the build, a test should pin down two things. A click with canAddMore true starts the system picker with code 98. A click with canAddMore false does nothing. Every other ImagePicker caller needs the same import update.